Visibility calls in the course folder adapter pass bare integers like 0 and 8. The same pattern appears in several other adapters, listeners and activities. A reader has to remember that 0 means shown and 8 means removed from layout, and a mistyped number would compile without complaint. We want every such call to name the framework's visibility constants instead, so the intent reads directly from the code. Runtime behaviour should stay exactly as it is: the same views shown or hidden under the same conditions, with the same listeners attached.

In the course folder adapter's bind logic, the row's discountPrice and discountPercentage are hidden when the MRP is empty, null or "0", and shown otherwise. The tags RecyclerView is always hidden. shareTv and viewButton swap depending on whether getIsPaid() equals "0". shareLayout follows ViewFinder.isSharingEnabled(). All of this passes literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but the reader has to decode them. The comments around these calls already have to explain the meaning, and the strike-through flag 16 even needs its own comment.

My plan is a mechanical swap of each 0 for View.VISIBLE and each 8 for View.GONE, keeping every branch condition, setText call and listener untouched. I could also introduce a small helper that maps a boolean to a visibility value. That would collapse the paired if/else blocks, but it changes structure across many files and is more than this cleanup needs. The named constants alone remove the ambiguity.

Accuracy matters more than anything. Each 8 must become GONE, never INVISIBLE, because INVISIBLE still reserves layout space and would shift the row layout. I will leave the literal 16 paint flag as it is for now, since that is separate from visibility. The file needs android.view.View imported. It probably already has it, given the View.OnClickListener-style usage in the project, but I should confirm. The other files under the same change are CourseFolderAdapter2, TaskDispatcher, DispatchClickListener, ActionClickListener3, LivePlayer2ControlsClickListener and MultiCallbackListener. They get the same treatment, and MultiCallbackListener needs a new View import. There, the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should go.

Testing is mostly about proving nothing moved. A Robolectric or instrumented test on this adapter should bind a model with MRP "0" and assert that both discount views report GONE. With a nonzero MRP, it should assert VISIBLE and check the strike-through flag. It should check that shareTv is VISIBLE and viewButton is GONE when isPaid is "0", and that they are reversed otherwise, including a null isPaid. Tags should always be GONE, and shareLayout should track the sharing switch.